Some names in the calendar screens mislead readers. In the month calendar, the view event kept while deleting a repeating event is called `head`, though it is the last match, not the first. The week fragment has a `reloadEvents` method that only jumps to today. There is also a `Calendar` in the month-change handler that nothing reads. I want the names to say what the code does and the dead local dropped, with no change in behaviour.

In `CalendarFragment`, when the deleted event's repeat unit is 1, the loop walks `eventPairs`, removes every pair whose `CalendarEvent` id matches, and keeps the last matching view `Event` in `head`. It then removes that event from `calendarView`, or falls back to `toCalendarViewEvent(deletedEvent)` if nothing matched. The comment already says the last match is kept, so `head` is simply the wrong word; `matchingViewEvent` fits. The month-change handler builds `newMonth` from `firstDayOfNewMonth` and never reads it. `currentMillis` is already set before `reloadEvents()`, so the local can go. I keep the loop semantics exactly, including several matches and the no-match fallback.

Elsewhere, `WeekViewFragment.reloadEvents()` only calls `weekView.goToToday()`, so I rename it to `goToToday()`. That matches the method the month fragment already has. The call site in `EventsActivity` for cases 1 to 3 has to change with it. Other callers probably don't exist, but I'll search. In `EventCardsFragment`, `listener` holds the `CalendarHost`, so `host` reads better. Existing tests only need to confirm that deletion and month navigation still behave the same.